Some HTML5 course packages come from zip tools that write backslashes as path separators, for example an entry named "css\style.css". When such a package is unpacked, these files do not land in their subfolders. They end up as oddly named files at the top of the unpack folder, so the pages cannot find their stylesheets and other assets and the courseware shows broken. Backslash entry names should unpack into the same folder layout as forward-slash names, and a test should cover this.

In `UnzipThread`, each entry's output path is built by joining `unzipDir` and the entry name, then passing the result through `replaceAll("\\*", "/")`. The intent is clearly to normalise separators, but as a regex that pattern matches a literal asterisk, not a backslash. Backslashes pass through untouched. On Android a backslash is an ordinary filename character, so "css\style.css" becomes a single file named with a backslash, directly in the unpack folder, and "css/style.css" never exists.

The fix is to make the pattern match a backslash, which needs four backslashes in the Java source to get `\\` in the regex. I'm keeping the same `replaceAll` call over the joined path rather than restructuring it. A non-regex `replace('\\', '/')` would avoid the escaping trap, but correcting the pattern is the smallest change. Asterisks will no longer be rewritten, which is fine since they were never meant to be separators. Because the rewrite runs before the `isInsideDir(basePath, ...)` check, an entry like "..\x" now becomes "../x" and is rejected by that check, just as forward-slash traversal already is. I still need to confirm that the code after this point creates the parent directories for the rewritten path, so "css" gets made.

The test builds a real zip in the Robolectric app's files dir with one entry, "css\style.css", containing "body {}". It calls the static `UnzipThread.unzip` with the zip path and the zip path plus "-unzip/", then reads back css/style.css and asserts the exact content. It also sets `support` so the existing `@After` teardown has something to clean up.